The names in the mission screens' time-on-screen reporting mislead readers. A flag called "isFirstTime" actually means the time has already been sent, and a duration in milliseconds is stored under the name "seconds". Rename both so readers don't misread the logic or the units.

Right now setFirebaseTotalTime checks isFirstTime, sets it to true, takes System.nanoTime() as end and divides (end - start) by 1000000. The result goes to FirebaseDordevik.TimeOnJoinMission. Dividing nanoseconds by a million gives milliseconds, but the local variable is called seconds. That invites someone to "fix" the unit or to mislabel it in analytics. The flag means the time has been reported, so isTimeReported states that guard directly. I'm keeping the arithmetic and the call unchanged so behaviour stays identical; only the names change.

The same flag pattern appears in MissionDescriptionActivity and MissionVideoActivity, so I'm renaming isFirstTime to isTimeReported there too for consistency. Nearby names are also being cleaned up: dateTitleTexView, intentParticipts, and key variables misnamed as isMissionSkipVideo or idMission. Any other references to isFirstTime in this activity still need checking, because it is internal and other classes may reach it. A test should pin that one call sends one millisecond value and that a second call sends nothing.